The color helpers (alpha blending, scrim colors, blur backgrounds) sit in a utility class named `CommonUtils4`, which says nothing about what it does. Callers across the launcher have to guess where color logic lives. It should carry a name that describes its purpose, and every call site should keep working exactly as before.

In this title label, `initView` takes the default label color, passes it through `CommonUtils4.withAlpha` at 0.72, sets that as the text color, and adds 7dp of bottom padding. The helper class is also used for `getScrimColor`, `resolveMode`, `createBlurDrawable`, `clearBlurIfNeeded`, `reportViewLocation` and `isPromoEligible`, mostly color and background work. So I am renaming the class to `ColorUtils`. That beats adding a forwarding alias, which would leave two names for the same code. A separate helper, `ColorHelper.withAlphaValue`, which takes an integer alpha, is becoming `ColorTools.withAlpha` in the same pass.

Because this is a pure rename, nothing should behave differently. Every import and call of `CommonUtils4` across the project has to move over, or the build breaks, so I'll search for leftover references. The label here just swaps the import and the single call. A check should confirm that the title's text color is still the default label color at 0.72 alpha and its bottom padding is still 7dp.